The download manager code is harder to read than it should be. In the places that build a pending download record or a download record and then either update an existing database row or insert a new one, the freshly built record has a throwaway name, "tmp" in one spot and "gRecord" in another. The progress text has a misspelled helper variable, "sofe". The storage path helper repeats the full package prefix on every Environment call. I want these spots cleaned up so the intent reads plainly, with no change in behaviour, stored data or the progress text shown to users.

Inside the pending-download Runnable, the current code builds a PendingDownloadRecord from info, calls it tmp, and looks up any stored record by info.id. If one exists, it copies app name, download URL, package name, description, icon URL and timestamp from tmp onto it and updates it. Otherwise it inserts tmp. The download-record path works the same way. It creates a DownloadRecord from downloadTask and task.getId(), stores it in a final local called gRecord, and checks it for null. Then, on the thread pool, it either copies ten fields onto the stored record and updates it, or inserts gRecord. Neither name says what the object is: the record freshly built from the current task, as opposed to the one read back from the database.

I plan to call both of them newRecord. That pairs clearly with the existing record variable, which holds the database copy, and it makes the two update-or-insert blocks read alike. I considered folding the field copying into a shared helper on the record classes. That would touch other files and change structure, though, and all I want here is clearer names, so I keep the setter calls as they are and only swap the name they read from.

For the second block, newRecord keeps the final modifier because the anonymous Runnable captures it. The first one is declared inside run(), so capture does not matter there. I still need to check that nothing else in either enclosing method is already called newRecord, so the rename does not shadow or clash with another local. Inside run() the only other record-like local is record, which stays as it is.

In the progress update, sofe holds getSofar() converted to megabytes by dividing by 1024.0 twice, and its formatted string is already called sofar. I am renaming the double to sofarMb. It then reads as the numeric value in megabytes next to its string form and no longer looks like a typo. The format pattern "%.2f", Locale.getDefault() and the "已完成：%sM，总大小：%sM" message stay the same.

In getExternalStoragePath, every call spells out android.os.Environment in full. I want to use the short name Environment for getExternalStorageState, MEDIA_MOUNTED and getExternalStorageDirectory. That only compiles if the file imports android.os.Environment and nothing else named Environment is imported or declared in the class. I need to look at the import block and add the import if it is missing. The logic stays the same: it returns the absolute path when the state equals MEDIA_MOUNTED and null otherwise.

None of this should change behaviour, so the main check is that the file compiles and the existing flows act as before. A test should confirm that, for a task with an existing pending record or download record, every listed field ends up equal to the new values after the update. With no stored record, the built record should be inserted unchanged. The progress string for a known byte count should keep its two-decimal megabyte format, and the storage path helper should still return null when storage is not mounted.